The surface table for an infiltration type fails to load when a project has a subbasin with no surface, or with a surface that is not a gridded dynamic surface. Loading throws instead of showing the table. Such subbasins should be skipped, and the matching gridded surfaces should still be listed and kept up to date.

Right now the loader in AbstractSurfaceTableModel calls addRow on every subbasin's surface, whatever its kind and even when it is null. Then subbasins.removeIf casts each surface to GriddedDynamicSurface to compare getInfiltrationMethod().getType() with getSurfaceType(). A surface of another kind makes that cast throw, and a null surface passes the cast but throws on the getInfiltrationMethod() call, so the Optional.ofNullable null check that comes after it does nothing for these cases. The existing comment even says the cast throws before the null check.

The fix is an instanceof GriddedDynamicSurface guard in both places. addRow only gets gridded surfaces. The removeIf predicate first drops any subbasin whose surface is not gridded, and only then casts and checks the type. Since instanceof is false for null, that one check covers both null and foreign surfaces. I still call addRow on every gridded surface before the type filter, so when a gridded surface switches to this infiltration type the table reloads. Whether addRow ever needs to watch non-gridded surfaces for a change of kind is something I should still look into.

Tests should load a subbasin set that mixes a null surface, a non-gridded surface, and gridded surfaces of matching and non-matching types. They should check that nothing throws and that only the matching gridded surfaces appear.